The category cache calls `b(Schedulers.b())` on its local and server load chains. It is unclear what these resolve to, and the class probably does not build against the RxJava API the project uses. Both category loads should clearly run on the I/O scheduler, off the main thread, and the cache's existing behaviour should stay as it is.

Today `CategoryCache` disposes any earlier `localDisposable` and builds a `fromCallable` around `loadLocalCategories()`. The server path wraps `loadCategories()` the same way. Each chain then calls `b(Schedulers.b())` before `subscribe`. That single-letter method and scheduler are unclear and are probably not part of RxJava's `Observable`/`Schedulers` surface. The intent is plainly to choose the thread the callable runs on, so I will write `subscribeOn(Schedulers.io())`. Disk and network reads belong on the I/O pool, not on a single-thread executor. `ColorImageRepo` gets the same cleanup: `subscribeOn`/`subscribe` there, and `Schedulers.from(executor)` is kept where classify reads and writes must stay ordered.

Only the scheduling call changes. The subscribe callbacks keep their rule that a result must be non-null and non-empty before it replaces `categories`, so an empty or failed load leaves the old list in place. There is no `observeOn`, so those callbacks still run on an I/O thread. Whether readers on other threads see the `categories` field reliably probably needs a look. A test should check three things: the callables run off the calling thread, a non-empty result replaces the cache, and an empty result keeps the previous categories.